The thumbnails adapter in the filters screen carries avoidable noise. It inflates its item binding as a generic ViewDataBinding and then casts it down, and it builds the "Effect N" label through a throwaway variable. This is part of a wider readability cleanup of the filter screens. Simplify this code without changing what the list shows or how it behaves.

In onCreateViewHolder, ThumbnailsAdapter declares the inflated binding as ViewDataBinding. It then casts it to ThumbnailListItemBinding before wrapping it in BindingHolder. DataBindingUtil.inflate is generic in its return type, so I can type the local as ThumbnailListItemBinding and let inference pick the right type. That removes the cast and the ViewDataBinding import, which nothing else here needs. The runtime type is the same layout binding for thumbnail_list_item, so the holder receives the same object as before. In onBindViewHolder, the else branch copies "Effect $position" into a local string and then assigns it. I can assign the template straight to filterName.text. The "Original" branch stays as it is.

This change is purely cosmetic. Neighbouring cleanups rename locals in FiltersListFragment and FiltersActivity, and also rename setListener1 to setListener. Any callers of that listener setter probably need updating, and that still needs a look. For this file, a check is enough: the strip should still inflate, the first item should read "Original", and the others should read "Effect" followed by their position.